The report-forms invoker spells out the dom4j package every time it declares or casts to a document or an element. Each method that builds a SOAP request for the report operations (average run time, run time, instance statistics, step averages, per-step info, step statistics, counts between dates, border time) repeats this long qualified name, sometimes several times on one line. It makes an already long class harder to read and review. I want these declarations and casts written with the short type names, the way the rest of the code reads. Request building, parameter order and response handling must stay exactly the same.

Every operation in this class follows the same pattern. It builds a SOAP envelope as a string with "?" placeholders and passes it to getDocFromSoapString, which parses it with Dom4jUtil.getDocument and adds the superclass credentials through Dom4jUtil.getHeaderDocument. It then looks up the tns:in0, tns:in1 and tns:in2 elements with selectNodes(...).get(0), casts each result to an element and calls setText. Every declared variable, the helper's return type and every cast use the fully qualified org.dom4j.Document and org.dom4j.Element. There is no bug here. The cost is noise. Lines such as the in0 lookup carry the package name twice, and the methods with three parameters repeat it on every reassignment of inputElement.

The fix is to use the simple names Document and Element in the return type of getDocFromSoapString, in the local declarations and in the casts. I am not going to pull the repeated "look up a tns element and set its text" sequence into a helper, even though the pattern suggests one. That would change the structure of every method and call for its own review. The aim here is only readability, with the same behaviour. The positional comments (in0 is the flow name, in1 the page value, and so on) stay where they are, because they still describe what each setText fills in.

The real risk is name resolution. Document and Element are common simple names, and org.w3c.dom has both. I need to check the file's imports. The short names must resolve to org.dom4j.Document and org.dom4j.Element, either through explicit imports or an org.dom4j wildcard, and no other import may shadow them. If they resolved to the w3c types, the compiler would reject selectNodes, asXML and setText, so a mismatch would show up at build time and not at runtime. If explicit imports are missing, I add them. If an org.w3c.dom wildcard is also present, the names would be ambiguous, so I check for that as well.

I also need to make sure getDocFromSoapString's new return type still matches what Dom4jUtil.getDocument and getHeaderDocument return. Both are assigned to the same variable, and later doc is reassigned from Dom4jUtil.getDocument(responseStr). That works only if those utilities return dom4j documents, which is probably the case since the current code already assigns them to org.dom4j.Document. The helper is private, so no caller outside the class is affected. Nothing else in the methods changes: the SOAPUtil.getResponse call, the endpoint and the fault handling after the response are untouched.

Edge cases are the same as before. A template that lacks a placeholder still fails at get(0). A renamed prefix still breaks the lookups. Text set through setText is still escaped when asXML serialises it. These behaviours belong to the lookup and serialisation calls, which do not change.

A test should pin down that behaviour is unchanged, not the type names. For one single-parameter method and one three-parameter method, it should capture the request XML sent to the endpoint, for example by stubbing SOAPUtil.getResponse. It should then assert that the header credentials are present and that in0, in1 and in2 hold the expected values in the expected order. An argument containing markup characters should come out escaped. A clean compile already proves the types resolve correctly, so the test only needs to guard against an accidental change in the request.